On the invitation list screen, 加载更多 ("load more") shows the first twenty invitees again instead of the next twenty. When the last page comes back empty, the whole list gets replaced by the "您还没有邀请好友" empty view, even though invitees are already listed. Paging should move forward through the invitees, and an empty final page should leave the existing list in place.

Right now getUserList in InviteListActivity sends only the userid to the invitation endpoint. The activity keeps page and pageSize fields, and it uses pageSize to decide setPullLoadEnable, but neither value goes to the server. Every load-more request therefore asks for the same first page. The result handler also has a bare else branch: any response with no data switches loadDataView to EMPTY and shows tvEmptyInviteList, even when list already holds earlier pages. I will send page and pageSize with the request. I will show the empty state only when list is empty. That keeps the current append-and-notify flow and avoids a separate code path for paging. The backend side probably needs to honour these parameters too, and the page increment in onLoadMore still needs a look.

The test seeds forty invitees and checks that the first load shows twenty. It then calls onLoadMore and checks that the item at index 20 is 好友20, not a repeat. A second onLoadMore must hide the footer, keep the count at forty, and leave the empty text not shown once the footer hides.